Activities and fragments tell EventBus `CommonEvent` types apart by bare integers such as 1, 8, 10, 22, 23 and 24. A reader can't tell what a type means without tracing who posts it, and a mistyped number fails silently. Give each event type a readable meaning shared by senders and subscribers.

Right now the time-picker handler in EnterPlanDetailActivity checks `event.type` against 22, 23 and 24. Those mean hours, minutes and seconds, and that meaning lives only in a comment. Other screens have the same problem: they compare against 1 to finish, 8 to reload the student list, 10 for motion targets, and so on. Every sender and subscriber has to agree on a number that nothing declares. I'll give CommonEvent named companion constants: HOUR, MINUTE, SECOND, FINISH_ACTIVITY, REFRESH_STUDENT_LIST, MOTION_TARGET_LIST and the rest. Then I'll replace the literals at every post and subscribe site, including AddExerciseActivity's `when` over 22–24.

An enum would be stronger typing, but it would change the constructor and every caller's `type` field. Plain Int constants keep `CommonEvent(type, obj)` and `when` branches working unchanged. Each constant must keep its old numeric value, because sticky events and any subscriber I miss still depend on those numbers. The EnterPlanDetailActivity comment that cites 22–24 can stay accurate only if those values stay fixed. I still need to search the project for any remaining literal `CommonEvent(` calls and `type ==` checks. A test should assert that each constant keeps its old number, and that posting HOUR, MINUTE and SECOND still builds the time text.